Popup menus built from a menu definition show every submenu, item and group regardless of whether the user has access to the underlying action. The regular menu bar path already hides entries the user cannot use. Popups should behave the same way, so users don't see or invoke commands they're not permitted to run.

The popup-building loop in JcMenuInfo switches on each child's id. Id 1 adds the submenu from makeJMenu, id 2 adds a plain or checkbox item unless it is a separator, and id 5 expands a JcMenuGroupInfo into buttons. None of these consult getUIActionInfo().hasAccess(), and the comment there says as much: unlike makeJMenu, this path skips access checks. The fix is to apply the same rule everywhere. An entry whose UIActionInfo is non-null and lacks access gets skipped, and a null UIActionInfo counts as allowed. For items, I fold the access test into the existing separator check so it reuses the `continue`. For groups, I break out of the case before the loop so no buttons are made. The comment gets rewritten to match.

The sibling JcMenuInfo implementations of the popup builder need the same guard. They should share the null-means-allowed rule. A test should build a popup containing a denied submenu, item and group plus allowed ones and a separator, and check that only the allowed, non-separator entries appear.